When sleep session data is converted, each sleep stage entry is built with a class whose name (`x1_2`) says nothing about what it is. That makes the conversion code hard to read and maintain. The stage class should carry a descriptive name that marks it as a sleep session stage.

In ObjectHolder, the sleep-session branch loops over the stage items. For each one it reads the "stage" entry as a j0_2 and looks up its key in the SleepSessionRecord.j map. It then builds a stage object from stageStart, stageEnd and the mapped type, which falls back to 0 when the stage is missing or unmapped. That object's class is imported as a3.x1_2, and nothing about the name links it to sleep stages. It sits next to well-named siblings like SleepSessionRecord and ExerciseLap, so the gap is plain.

I'm renaming the class itself to SleepSessionRecordStage, not just adding a comment or an import alias. That way every user gets the clear name. The behaviour stays the same: same constructor arguments, same fallback to 0. The class declaration and any other files that refer to x1_2 probably need updating too, so I still need to search the project for them. A test should check that a stage with a missing or unmapped type still comes out with type 0, and that the start and end times are kept.